A feed ad loaded through loadXxlAd after an interstitial load never appears in the page. Whether it shows depends on what the previous banner or interstitial load left behind. A feed ad should always be inserted at its given position, whatever loaded before it.

Right now jsmethod_loadXxlAd never sets currentShow, so it keeps whatever the last banner or interstitial load set. onRenderSuccess branches on currentShow. When it is "chaping", the rendered feed view is not added to the window; showInteractionExpressAd is called on mTTAd instead. So after an interstitial, a feed is shown as an interstitial and never inserted. I'll have the feed load set currentShow to its own value, "xxl". Then onRenderSuccess falls into the branch that inserts the view like a banner.

I'll also switch the interstitial branch to call showInteractionExpressAd on the ad that was rendered instead of the mTTAd field, so it no longer depends on load order. The comments on mTTAd and in loadXxlAd need updating. Empty onError callbacks should report the message through test(). The existing test gets renamed. After a feed, an interstitial, then a feed, it should expect 2 children in the webView window and 2 in content(), not 1 and 3.